When a button is rotated by 90 or -90 degrees and is not opaque, its border and focus ring are painted with the unrotated width and height, so they come out in the wrong shape. Rotated non-opaque buttons should get correct borders and focus rings, just as opaque ones do.

In ButtonPainter's background painting, the swap of w and h for a 90 or -90 degree angle happens only inside the isOpaque branch. The comment there says the swap changes the parameters themselves, so paintBorder and paintFocus further down also get the swapped size. It also notes that a non-opaque button is never swapped. So a transparent rotated button reaches the border and focus painting with its unrotated dimensions. That mismatch is the bug, and the comment only records it.

The simplest fix is to move the swap ahead of the opacity check, so that every path below it sees the same rotated size. I prefer this to repeating the swap in an else branch, because one swap keeps both paths consistent. The opaque path behaves as before, since it still swaps before prepareGraphics2D. I also drop the "never swapped" remark from the comment. A test should paint a non-opaque button at 90 and at -90 degrees with w not equal to h and check that the border and focus ring follow the swapped extent. Angles other than ±90 should stay unchanged.